Fragment transactions in OtherOrderActivity, and in many other activities and fragments, call FragmentTransaction methods through the cryptic single-letter names `a`, `b` and `L`. Nobody reading the code can tell whether a fragment is being added, replaced or pushed onto the back stack. Those calls should use the standard, readable FragmentTransaction method names so that the fragment-switching logic is clear and easy to maintain. Behaviour should not change.

In OtherOrderActivity the fragment hosted in R.id.container is swapped at three places. One path commits with commit(). Two paths check findFragmentById(R.id.container) and then commit with commitAllowingStateLoss(). They call `.b(...)` when a fragment is already present and `.a(...)` when the container is empty. From that branching, and from how the same calls are used elsewhere, `a` probably means add and `b` probably means replace. In PledgeLoanActivity, `.L(null)` sits between the replace and commit() and probably means addToBackStack(null). Why the methods carry such names is unclear. Whatever the reason, they hide intent, so I'll call the named FragmentTransaction methods directly.

I am only renaming. Container ids, fragment arguments such as "loginType", the commit versus commitAllowingStateLoss choice and the null-check branching all stay as they are. The same rename has to go through every file that uses these short names, including PledgeLoanActivity, StockSingleNewsFragment, HkscActivity and YZTransferFirstFragment. I need a project-wide search for any remaining `.a(`, `.b(` or `.L(` calls on a transaction. There is nothing new to test. The build should compile, and a quick check should confirm that each screen still shows its fragment, that switching in OtherOrderActivity replaces rather than stacks, and that the PledgeLoanActivity back-stack path still pops correctly.